The MeldeTraArticlesQuery response adapter reads and writes `qualify_extend_articles` as a list that may contain null entries. The model should treat it as a list of non-null MeldeTraArticle items. Today the adapter's element type disagrees with that, so it gives callers nullable elements they don't expect. Reading and writing should both use the non-null element shape and stay symmetric.

In `MeldeTraArticlesDataAdapter.resolve`, `meldeTraArticles` is declared as `List<MeldeTraArticlesQuery.MeldeTraArticle?>?`. It is filled through `Adapters.list(Adapters.nullable(Adapters.obj(TypedTargetAdapter2, true)))`, so an input like `[null, {...}]` produces a list with a null first entry. The comment above that branch describes exactly this. `write` uses the same nullable chain, so the two sides agree with each other, but they do not match the non-null element type the data class is meant to expose. The fix is to drop the `Adapters.nullable` wrapper in both places and make the local variable's element type non-null.

I'm not adding a cast at the use site, which is what `BookmarkLocationsRangeAdapter` does. That approach would leave the read side producing nulls the type says can't exist. The comment about two levels of nullability becomes wrong and has to go. The write comment still holds, because resolve and write keep sharing one chain. I should check that `MeldeTraArticlesQuery.Data`'s field is actually declared with non-null elements, and I should find callers that null-check items. A test should resolve a list of objects and write it back to the same JSON. It should also confirm that a null element no longer comes through as a null entry.